The analysis screen's cancel label is defined separately from the one used by the receipt pages. The same button text then lives in two places and can drift apart. The analysis screen should use the shared receipt-page content for its cancel label, so both screens stay consistent.

Right now `cancelLabel` in AnalysisScreenKt wraps `SlotLabels(32)`, whose switch returns "취소". The receipt page content in app.receipt2.ReceiptPageContent probably already renders the equivalent cancel label at index 12. The analysis screen already borrows from that class: `cameraButtonContent` uses `ReceiptPageContent(25)`. So I'll point `cancelLabel` at `ReceiptPageContent(12)` and keep the same `v0.c_2` key and flag. I'll also drop case 32 from `SlotLabels` so a second copy of the string doesn't linger.

Before deleting that case, I need to search for any other construction of `SlotLabels(32)`. I also need to check what `SlotLabels` returns for an unmatched index, because a leftover caller would otherwise silently get that fallback. I also need to confirm that `ReceiptPageContent(12)` really yields the cancel text and nothing that depends on receipt-page state. A test should pin that the analysis screen's cancel slot shows "취소". It should also check that the neighbouring labels such as `cardButtonContent` (`SlotLabels(33)`) are unchanged.